The job tests each carry their own copy of the same plumbing: binding the app's scale service, pushing a scale frame through the Bluetooth link, finding and tapping a row by its text, and reading a view's text. The copies have drifted. One sends frames on a random characteristic and reconnects on every frame. Another expects callers to add the line ending themselves. The out-stock tests keep their own tap helper. I want one shared, realistic way to do these things, so that every job test drives the scale and the screens the same way a device would.

Today the shared base class offers opening screens, idling the looper, faking a second passing for the fast-click guard, and reading the last toast, but nothing for scales or for finding views. So InStockTestSupport binds BluetoothLeService itself. It calls setComponentNameAndServiceForBindService with the result of onBind(null), and it has its own scale helper, tap helper and view-finding code. RegistrationJobsTest has a scaleFrame helper whose callers pass "\r\n" themselves, plus a private text helper. OutStockJobsTest imports the Bluetooth, ComponentName and RecyclerView classes and uses its own tapItem. Each copy works for its own tests, and that is why they have drifted apart.

The in-stock scale helper is the weakest of them. It builds the characteristic with UUID.randomUUID(). It calls onConnectionStateChange with STATE_CONNECTED directly on every frame, so a test that weighs twice sees the link "connect" twice. It also uses the three-argument onCharacteristicChanged. A service that checks the characteristic UUID, or that only overrides the older two-argument callback, would probably never see such a frame, so I want the shared version to look like a real hanging or floor scale. It will use the fixed 0000ffe1 characteristic, append the "\r\n" terminator itself so callers pass only "ST,GS,+0001.25kg", and connect through the shadow's notifyConnection only when the shadow gatt is not yet connected. It will deliver the value through the two-argument onCharacteristicChanged with the value set on the characteristic, and idle the main looper before and after. It will take the most recent gatt on the device, because the app may reopen the link. I will split it into a general notify(address, uuid, bytes) and a thin scale(address, frame), so a scale that talks on another characteristic can still be driven later.

For binding I prefer the per-intent Robolectric hook over the component-only one. I build the Intent the app would build, pass that same intent to onBind, and register the ComponentName with it. Before that I switch the default BluetoothAdapter on, because the app probably refuses to scan or connect when Bluetooth is off. Taking the service class as a parameter lets the registration tests bind their own scale service, possibly PlBleService, while InStockTestSupport.deviceReady just calls bindScaleService(BluetoothLeService.class).

The view helpers belong here too. shown measures and lays out the decor view at 1080 by 4000 so a RecyclerView inflates every row, not only the ones that fit a default window. It then searches the tree depth-first for a TextView whose text matches exactly, and asserts it was found so a missing row fails with that text as the message. tap walks up from that view to the first clickable ancestor, which is usually the row, clicks it and idles. text(screen, id) moves up unchanged from RegistrationJobsTest.

Everything else follows from this. RegistrationJobsTest drops scaleFrame, its text helper and its now-unused imports, and its calls lose the trailing "\r\n". InStockTestSupport keeps idle and its other helpers but loses scale, tap and the finder. OutStockJobsTest should move to tap and the shared text. Other test classes that are not in front of me may also have copies, and they still need a look.

What tests should pin down: the existing registration, in-stock and out-stock jobs still pass when they use only the shared helpers. A second frame to the same scale must not reconnect, and the weights must still come out right, for example 1.25, then 1.30 after an unsettled "US" frame in the edit dialog. An unsettled frame must leave the weight field empty. Rows far down a list must still be found and tapped.